In MyProgressDialog, the reflected method that hides the progress number TextView is held in a variable named setIdMethod. That name misleads, because the method it holds is setVisibility. It should be renamed to say what it does, so readers are not confused when they maintain this reflection code.

MyProgressDialog takes its superclass, ProgressDialog, and looks up TextView's setVisibility(int) by reflection. It then walks the superclass's fields and, for the TextView field it finds, invokes that method with View.GONE to hide the progress number. The Method reference is stored as setIdMethod, which suggests an ID setter. The name is stale or simply wrong, and anyone reading the invoke call would think an ID is being set. I'll rename it to setVisibilityMethod at its declaration and at its single use in the loop. Nothing else in the block depends on the name, so behaviour, the field matching and the catch-all exception handling stay exactly as they are.

This goes with similar naming cleanups elsewhere, such as initAddFacebook becoming initFacebookAd. It is a pure rename with no functional effect. The existing behaviour to keep is that the progress number TextView ends up GONE.